In the Oradim class, the method that builds the combined add-and-edit oradim command text keeps the edit command in a local called `command_new`. The name is vague and does not follow the class's camelCase style. Rename it so readers can tell what the second array holds, and leave the output untouched.

The method calls getAddEntryCommand(sid, bSPFilePresent) and stores the result in `command`. It calls getEditEntryCommand(sid) and stores that result in `command_new`. It then appends every element of the first array followed by a space, then the line separator, then every element of the second array followed by a space, and returns the buffer as a string. The comment above the loops records that both lines end in a space and that no separator follows the second line. `command_new` says only that this array came later, not that it is the edit command. It is also the one snake_case local here, next to camelCase names like bSPFilePresent.

I'll rename it to `editCommand` in the declaration, the loop bound and the element access. The name then matches getEditEntryCommand. I'm leaving `command` alone to keep the change small. The rename does not change behaviour, so the existing trailing-space and separator layout stays exactly as the comment describes. Any test of this method should keep passing without edits: it should check both lines, the trailing spaces, and the missing final separator.